The value receiver that forwards WebView-style results to waiting callbacks wraps them in a type that is not a real Kotlin Result. It also calls the callback through a nonstandard function interface. Kotlin callers should receive a proper successful Result holding the Boolean or String.

Today, kinds 1 and default cast `this.target` to `r8.h_2`, hold it as an `o9.l_2`, and call `a(new a9.h_2(value))`. `a9.h_2` is now only a static helper: it has a private constructor, `a` for exceptionOrNull, and a boxing method. So the constructor call no longer works, and the callback needs a genuine `kotlin.Result`. Java cannot name Result's box-impl, so I box through `a9.h_2.box`, which uses the method handle. I invoke the target as `kotlin.jvm.functions.Function1.invoke` rather than through `o9.l_2.a`. That matches what a Kotlin lambda actually implements.

I still need to check that `r8.h_2` implements `Function1`. The `p9.r_2.b(1, …)` arity check and case 0 stay as they are. A null value casts fine and should box to a success holding null. A test should check three things: kind 1 delivers a successful Result with the Boolean, the default kind delivers one with the String, and `a9.h_2.a` returns null for both.